The my-games page model no longer builds against the current common library. The shared paging base class, the list helpers, the OAuth helper, the game state cache and the app repository have all changed their public APIs, and this class still calls the old ones. The page has to compile and behave as before. Only the first page merges local apps, game data and play times; later pages pass through unchanged; errors go through the base handling; loads retry without a practical limit; and an install notification still records the app and shows the toast.

Right now `MyGamePageModel` overrides `mapRequestBefore` and `afterRequestBeforeRefreshUI` on `PageModel`, sets retries with `setMaxRetry(Int.MAX_VALUE)`, and imports `ListUtils` from the `net.list.util` package. The library has moved on. The hooks are now `transformFlow` and `postTapResult`, the retry limit is a `maxRetry` property, and `ListUtils` is under `net.list.utils`. So none of these compile any more. The fix is to follow the new names while keeping the bodies as they are. The first-page-only merge stays in the renamed flow hook. The error branch in the post-result hook keeps delegating to the super implementation, which is now `super.postTapResult`.

Several collaborator signatures also changed. `GameStateCache.refreshGameStates` probably no longer takes a nullable list, so `saveAppList` has to pass `list.orEmpty()`. That means a null list now refreshes with an empty list. I still need to check whether refreshing with an empty list clears existing states in the cache or does nothing. `GameButtonOauthHelper.instance.requestAndWait` is now `fetchGameOauthData`. The presenter side uses the same helper through `instance` too. I call it at the same point, before the cached list is merged, and I assume it still blocks until the OAuth data is ready. That is worth a look, because the merge relies on it.

`gameManager?.sort` now seems to want a mutable list, so I pass `appList.toMutableList()`. The sort then works on a copy and leaves `appList` alone. When `gameManager` is null, the code falls back to `appList` as before. The result still goes into `ListUtils.excludeMatched` with the cache, and whatever remains of the cache stays after the sorted local apps.

For game data, `gameRepository.loadGameList` probably emits a non-null list now, so the catch handler can no longer emit null. Emitting an empty list is the closest match: a failed game lookup simply adds nothing. The play-time flow still emits null on failure. I still need to read the combine body to be sure it treats an empty game list the same way it used to treat a missing one.

The install notifier callback needs care. The repository's `saveAppInfo` is now `(pkg, data, forceSave, time)` and has no `waitBind` parameter. So I call it with the package, null data and `forceSave = true`. It is probably not the same flag under a new name. I still have to check in the local store's `saveOrUpdate` what a forced save with null data does. I want the installed package to be recorded without waiting for server data. The insert callback adds `data` to the app list, so with null data I need to confirm that nothing is added and nothing crashes. Other callers of `saveAppInfo`, `PageModel` and `ListUtils` across the project need the same updates. The presenter and repository are already being adjusted alongside this.

A test should check the following. Page 0 combines local, game and time sources, and any later page returns the server flow untouched. An error from the local app flow turns into an `ErrorResult` and goes through `super.postTapResult`. A failed game lookup still produces a successful merged list. The sort does not change the list passed in. The retry limit stays at `Int.MAX_VALUE`. An install event leads to a `saveAppInfo` call with `forceSave = true` and a toast.